QuickLinkHandler's map from quick-link page ids to built-in screens is declared with an unclear type, androidx.collection.z0_2. It should use a real androidx collection map, so the handler builds and links like "accounts" and "transfers" open the right screens.

NAVIGATION_ITEMS_BY_TOKEN is a public static map from lowercase page ids to StaticNavigationItem values. An instance initializer fills it with entries such as "accounts" → ACCOUNTS and "transfers" → TRANSFERS. Its declared type and its anonymous subclass both name androidx.collection.z0_2. That name is unclear and probably does not resolve to any public class in the androidx collection library, so the field cannot be relied on to compile. I'll use androidx.collection.ArrayMap in both places. It stays in the same package, offers the put and get that the initializer and lookups need, and suits a small fixed table.

A plain HashMap would also work. Keeping an androidx.collection type limits the change to the type name. Callers that treat the field as a map should still compile, but any code that names the declared type directly needs a check.

isStaticItem and handleNavigationItem lowercase the page id before lookup, and that stays as it is. A test should check that every token resolves to its expected item, that a mixed-case id resolves after lowercasing, and that an unknown id returns no item.